In the live list, when a channel-info reply arrives for a channel we asked about, the row gets updated, but the channel stays in the pending map forever. A later duplicate or late reply for the same channel can still update a row, possibly the wrong one after the list has been refreshed and positions have shifted. I want each pending request answered at most once. Refreshing the list should also drop any outstanding requests so stale replies no longer touch the new rows.

Right now the broadcast handler for "evt_action_getchannelinfo" checks pendingPositions.containsKey(channelId). It then looks the position up with pendingPositions.get(channelId) in each branch that calls updateItem: the success path, the placeholder path for a reply that can't become a ChannelInfo, and the CHANNEL_INVLID_CHANNEL_ID path. Nothing ever removes the entry. Any later broadcast for that channel is treated as a fresh answer. refreshList() also leaves the map alone, so after a refresh an old reply can write into whatever row now sits at the remembered position.

I'll replace the check-then-get with a single pendingPositions.remove(channelId). I keep the returned Integer and proceed only if it's non-null, then pass that position into every updateItem call. This consumes the entry exactly once and removes the repeated lookups. One consequence: if retCode is neither success nor invalid-id, for example the missing-retCode default of -1, the entry is still removed without any row update. That seems right, since a request that got an answer is no longer pending. Removing only inside the handled branches would leave entries stuck on other codes.

In refreshList() I'll clear pendingPositions before showLoading(). Any reply arriving afterwards for a request from the previous list is then ignored. Tests should check three things: a second identical broadcast causes no second updateItem, a reply after refreshList() is ignored, and an unhandled retCode still drops the pending entry.